The calc engine class, which parses formula text, shows formulas as text and evaluates them for a group of books, carries the cryptic name PZ. Every caller that gets it from Book.getCalcEngine, such as Range's advanced filter code, has to declare a PZ variable, and that name says nothing about its role. The class should have a descriptive name, so that code using it reads clearly and is easier to maintain.

Today Book.getCalcEngine hands back a PZ, which MZ builds lazily and caches. In Range, three places declare a local PZ calc before calling areaToFormula or rangeToFormula to turn the list and destination ranges into ParsedFormula objects for advancedFilter and extract. The type's doc comment already calls it "the calc engine of a group of books", so the fix is to rename it CalcEngine. Wrapping it or adding an alias would leave two names for one thing. Because Range only names the type in those local declarations, its edits are pure type changes with the same behaviour. The null destination handling stays exactly as it is.

The rename reaches further than this file. The class and its constructor need the new name, as do MZ's field and getter, Book.getCalcEngine, CopyInfo, Sheet.moveReferences, XlsxReader's locals and the readExternalBookEntry parameter, CompiledFormula.setArrayRange, and FormulaParserTest's import and local. I still need to search for any leftover PZ reference, such as reflection or string-based lookups, that the compiler will not catch. Compilation plus the existing formula parser test should confirm that nothing's behaviour shifts.